Several Robolectric test classes each carry their own private copy of the same helper. It takes the next activity the app started, builds it from its intent the way Android would, and returns it. The copies have drifted apart in name, in exception handling and in how they find the application. I want one shared version that every test calls, so the copies stop diverging and new tests don't add yet another one.

AftersalesPairingTest has a private `started()` method. It reads `shadowOf(app).getNextStartedActivity()`, loads the class named in the intent with `Class.forName`, and builds and sets up that activity through `Robolectric.buildActivity`. AftersalesPDMTest has the same method. ConsumerTestingTest, TestRunControllerTest, DesktopCommunicationTest and CoreScreensTest each have a variant called `startedActivity()`. Some throw a checked exception, and CoreScreensTest wraps the `ClassNotFoundException` in an `AssertionError`. BBREScreensTest and VolumeButtonTestTest build the activity inline.

I am moving this into a static `startedActivity()` on `TestEnvironment` in the prodiagnosticscore test sources. It probably takes the application from `RuntimeEnvironment` rather than a per-test `app` field. Here I switch the skip-button click to the shared method, through a static import, and delete `started()`. The caller's own `getNextStartedActivity()` call that follows stays as it is. The shared method's `throws` clause still needs a look, so that callers that declare `throws Exception` and callers that declare only `ClassNotFoundException` both compile. Imports also need a check, though `Robolectric` and `Intent` still have a use here, in building `AftersalesResultsActivity`. The tests already cover this path: the skip click must still lead to `AftersalesResultsActivity`.